The app and its tests serialize and deserialize the station, category, favourite and recent lists through a project-local JSON helper class in the `unnamed` package. That class only wraps Gson, which the code already uses for its type tokens, so it adds an indirection with nothing in return. The goal is for every call site, in both production code and tests, to use Gson directly. The JSON stored in shared preferences and read back must stay compatible so existing saved lists keep loading.

Today `CategoryActivityTest` seeds `station_list`, `category_list`, `favourite_list` and `recent_list` in the default shared preferences using `new JsonHelper().toJson(...)`. The production side reads and writes the same keys through the same helper. That includes `PlayService.addRecent`, the favourite toggle and `buildNotification`, `PlayerFragment`'s favourite and station lists, and `MainActivity` when it saves the station and update lists. Those call sites already pass Gson `TypeToken` types into `fromJson`, so the helper probably just forwards to Gson. I still need to check that it configures nothing special, such as null handling or field naming, before I swap it out. Otherwise the stored JSON could change shape.

The plan is to replace each `new JsonHelper()` with `new Gson()`, add the `com.google.gson.Gson` import, and drop the `unnamed.JsonHelper` import. I considered keeping the helper as a thin facade. But it hides nothing, and using one library directly is simpler to read. The tests must change as well. If they kept using the helper while production used Gson, the helper could only be deleted at the end, and any difference in output between the two would show up as odd test failures.

For edge cases, `fromJson` on a null preference string has to keep returning null. The callers already guard that with null checks (`recents == null`, `favourites != null`). In this test file nothing else changes; only the serializer is swapped. The tests should keep pinning down that seeded favourites and recents load into `page.stations` and that the broadcasts update `page.adapter`, for example `recentAndStatusFollowBroadcasts`, which expects a single "Beta FM". `TabbedActivityTest` needs the same swap.